The choice widgets pass raw integer resource IDs to Android APIs: checkbox and radio button drawables, the switch track and knob drawables, the switch text style, the chip layout and the error icon. These numbers are unreadable. They also break silently whenever resources are added, removed or renumbered in a build, which can leave a widget with the wrong image or crash it at runtime. I want every resource in these widgets referenced by its symbolic name, and the switch's bold typeface written as a named style. How each widget looks and behaves must stay exactly as it is today.

ChoiceField builds checkboxes, chips and switches, and it picks all its resources by literal integers. The checkbox default is set with setButtonDrawable(2131230874), and model types 2, 4 and 5 replace it with other numbers. The chips are inflated from layout 2131492911. The switch gets text appearance 2131820881 and a typeface style of 1. Its track is 2131231340 or 2131231341, depending on whether the type is 1 or 3. createStateDrawable loads its knob drawables by number, and showError loads the error icon as 2131230966. None of these values says what it points to. The build tool assigns these IDs, so they are only valid for one particular resource table. Any resource change can shift them, and the code would then load the wrong asset or fail with a resource-not-found error.

The cause is that the generated R class is never referenced here. The fix is to import com.evdelia.webaxn.R and replace every literal with the matching R.drawable, R.layout or R.style field. The bare 1 passed to setSwitchTypeface becomes Typeface.BOLD, which has the same value but states the intent, and that needs the android.graphics.Typeface import. I'm not rewriting the type-branching logic, and I'm not moving off the deprecated Resources.getDrawable(int). Either of those could change behaviour, and this work should be purely a readability and robustness fix.

The mapping is where this can go wrong, so I resolve each number against the generated R class instead of guessing from context. 2131230874 is checkbox_template. 2131231237 is rb_template_for_cutsom, and I keep that resource's misspelled name because that is what the resource is called. 2131230877 is checkbox_template_blue and 2131231240 is rb_template_for_cutsom_full_width. The chip layout 2131492911 is chip_filter, the switch text appearance is style_switch, and the two tracks are switch_track_type1 and switch_track_type3. The pressed, checked and selected knob states all use 2131231175, which is knob_on. The two default knob states are knob_type1 and knob_type3, and the error icon is ic_error_outline_black_24dp.

OptionGroupView has the same problem and needs the same treatment. It uses the same numbers in a different order, because its default is the radio template, type 2 is the checkbox, type 4 is the full-width radio and type 5 is the blue checkbox. I have to check each of its branches separately and not copy the ChoiceField mapping across. Its chip is inflated from 2131492910, which is chip_choice, not chip_filter. Mixing those up would quietly change the chip style. Its error icon is the same ic_error_outline_black_24dp. Any other widget classes that still contain literal IDs probably deserve the same pass, but that still needs a look.

There are a few edge cases. Types with no matching branch must keep the default drawable in both classes, and that ordering does not change. In createStateDrawable, a switch type other than 1 or 3 adds no default state, as it does today. The large-screen thumb padding logic is not involved. The one real risk is that a named resource does not resolve to the number it replaces. The compiler will catch a name that doesn't exist, but it won't catch the wrong name.

Tests should check that the resources stay the same. For each model type 1 through 5, a test should confirm the checkbox or radio button uses the expected drawable, and that ChoiceField chips come from chip_filter while OptionGroupView chips come from chip_choice. For switch types 1 and 3, a test should confirm the track and the knob state list, and that the switch text is bold. Finally, a test should confirm that showError and showErrorIcon attach ic_error_outline_black_24dp.